The feed post adapter still types its delegate manager with the in-house `delegates.DelegateManager`, while the project is moving to the AdapterDelegates library's manager. The adapter should work against the library's manager type so it lines up with the migrated base adapter and delegates.

Today `FeedPostAdapter` extends `DelegateAdapter`. In its constructor it sets up `itemRemovedObserver` lazily, then copies `delegatesManager` into a local `DelegateManager manager` and registers post delegates on it with suppliers for `postActionListeners` and `reactionsListeners`. The inherited `delegatesManager` field is probably becoming an `AdapterDelegatesManager` from `com.hannesdorfmann.adapterdelegates4` as part of the wider migration. If so, the local's declared type and the import must follow, or the assignment will not compile. The smallest change is to swap the import and the local's type and leave the registration calls and supplier wiring alone. The comment says swapping suppliers of the same kind changes nothing, so I am keeping their order as it is.

Other things still need a look. `DelegateAdapter` and each registered delegate have to match the library's delegate API, for example the `addDelegate` signatures. Any remaining uses of the old manager should go too. A test should check that every post view type still resolves to the same delegate as before and that removing an item still notifies the listener captured at construction.